The register screen no longer compiles against the current step-indicator view. The activity still calls Java-style setters for the step count and the current step, and the view probably exposes them as Kotlin properties now. The progress indicator has to keep showing the right step for each register-flow destination, whether the flow has four steps or fewer.

Right now RegisterActivity sets up binding.steeper by calling setNumberOfSteps(totalStep) and setCurrentStepPosition(1) before init(). The destination-changed listener then calls setCurrentStepPosition with a value that depends on the destination and on whether totalStep is 4. The neighbouring code is moving away from getter and setter pairs toward Kotlin properties, as with isButtonEnabled and the overridden binding and viewModel vals in the fragments. So the stepper view most likely exposes numberOfSteps and currentStepPosition as properties, and the setter calls stop resolving. I need to check that the view defines them as var properties. If it still has only setters, Kotlin's synthetic properties would not accept property assignment, so the new form needs the properties to exist.

The fix is plain assignment in the apply block and in every branch of the when. I keep the if (totalStep == 4) expressions as the right-hand side, wrapped in parentheses, so the step mapping stays exactly the same: registerFragment gets 2 or 1, planFragment gets 1, paymentMethodFragment gets 3 or 2, and purchaseProcessFragment gets 4 in the four-step case. Assignment is a statement, not an expression. I should check that no branch's result is used as the value of the when, and that any else branch still compiles. A useful test navigates each destination with totalStep set to 4 and to a smaller count, and asserts currentStepPosition each time.